When a style gives a stroke colour string that is not recognised, applying the style to the slide-in dismiss overlay throws and stops partway. The rest of the styling, such as the corner radius, never gets applied. A bad colour should just leave the border unset, and the rest of the style should still apply.

In applyStyle, after the super call and the null check, I pass Color.parseColor(style.strokeColor) straight into roundedView.setBorder. The existing comment already notes that parseColor throws IllegalArgumentException for an unrecognised string. Right now that exception leaves the method early, so the corner radius from getCornerRadiusPx(style, 8) is never applied to roundedView. That matters because, as the other comment says, this call replaces the half-height radius from applySize, and whichever runs last wins. The caller also probably gets an exception it doesn't expect.

I'll wrap only the setBorder call in a try/catch and ignore the failure, so the border just stays unset and the radius code runs as before. Checking the string format up front would mean copying parseColor's rules, so catching is simpler. I'm catching Exception, not only IllegalArgumentException, so a null strokeColor, which probably fails with a different exception, is covered as well. I'll update the comment to match. A test should use an invalid colour string and check that no exception escapes, that no border is set, and that the corner radius is still applied.